Each row of itemcountrecord is one registered count of an item within a stock count. The model object, though, treats itemcountid as its key, and that value is shared by every record of the same count. Records need to be identified and saved by their own row id so that several counts under one stock count stay separate.

Today itemcountrecordObject declares its table as itemcountrecord and its key as itemcountid. The class comment even says the rows are keyed by itemcountid. But itemcountid is the id of the stock count the record belongs to. A count will normally have many records, so a key lookup or update on that column probably can't tell them apart. A second record for the same count could overwrite the first, or be mistaken for it. The table has its own itemcountrecordid column, and that is the real per-row key.

I will point key at itemcountrecordid and add an int field for it. Its getter and setter fire "itemcountrecordid", following the class's rule that each column is a bound property named as the lower-cased column. itemcountid stays as an ordinary property for the link to the count. I'll also correct the class comment.

Whatever in GarrevexModel or DBService reads key and the dbkey for inserts and updates still needs a look, to confirm an int auto-generated id is handled properly. A test should save two records under one count and check that both survive with distinct itemcountrecordid values.